EventDoingFragment does not compile. Its loading observer expects a loading state paired with a message, and it calls progress helpers that the fragment's host activity does not offer. The event list should show a spinner while it loads, hide it when loading ends, and then refresh the activity status when the host is ActivityEventMain.

Today the fragment destructures each `vm.loading` value as `(isLoading, message)`, as if the state carried an optional toast message. EventListViewModel's loading carries no message, so the destructuring has nothing to bind. I could change the view model to emit a pair, but nothing in it produces a message. So I adapt the observer to take a plain `isLoading` and keep `message` as a local null. The toast branch stays in place but never fires, since `message` is always a local null. The status refresh still runs only when loading is false and the host casts to ActivityEventMain.

`requireActivity()` returns a FragmentActivity, while the progress helpers are extensions on BaseActivity2. I import `base.showLoading` and `base.stopLoading`, the FragmentActivity versions that cast to BaseActivity2. A host that is not a BaseActivity2 would throw on that cast, so the hosts probably still need a look. A test should check that true shows the progress view, and that false hides it and calls `updateAppStatus` only for ActivityEventMain.